Every cache load leaves a file open and never closes it, and a save that fails partway leaves its file open too. A game that loads often can run out of file descriptors. Loads and saves should release their files whether they succeed or fail.

In `load`, the `FileInputStream` and the `ObjectInputStream` built on it are opened inside the try block and never closed. Every call that opens the file, successful or not, leaks a descriptor until the garbage collector happens to finalize it. `save` calls `os.close()` only after `writeObject` and `flush` succeed. If either of those throws, the `catch (Throwable)` prints the error and both streams stay open. A `finally` with null checks would work, but declaring both streams as try-with-resources closes them on every exit. That includes the case where the `ObjectInputStream` constructor throws on a bad header after `fis` has opened. The existing catch still handles any exception from closing.

I will leave the explicit `os.close()` in `save`. Closing twice is harmless, and removing it is not needed for this fix. The null-on-failure behaviour of `load` stays the same. The test should count the entries in `/proc/self/fd` before and after a `load` of a saved key and require the counts to match.